In the WuLiu list, each row ignores the width and height set on the root of the item_kufang_check_search_ware layout. Rows can come out the wrong size, for example not filling the list width. Items should render with the dimensions their layout declares.

Right now onCreateViewHolder in WuLiuListAdapter inflates item_kufang_check_search_ware with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so it throws away the root element's layout_width and layout_height. The RecyclerView then gives the view its own default params, and the row's declared sizing never takes effect. That is the cause of the mis-sized rows.

The fix is to pass parent and attachToRoot false. The root params are then generated from the RecyclerView, and the RecyclerView still controls when the view is attached. I can't pass true, because RecyclerView attaches children itself and would fail if the view already had a parent. The stale comment describing the null-parent behaviour needs updating too. Nothing else in the adapter should need to change. A check should confirm an item whose root is match_parent fills the list width.